Several screens pass bare integers to Android APIs: 17 as a span flag and as a layout gravity, and 80 as the position for the date and lunar pickers. Readers need comments, or must look up the values, to know what these mean. The calls should name the framework constants instead, so the intent is readable. Behaviour must stay exactly the same: the same span flags, the centered menu and the bottom pickers.

In MainActivity, applySpan calls setSpan with 17, and a comment explains that this means SPAN_INCLUSIVE_EXCLUSIVE. The more-menu layout calls setGravity(17), which is the value of Gravity.CENTER, but nothing there says so. The same literal means two unrelated things in one file, which is the clearest case for naming constants. I am switching to Spanned.SPAN_INCLUSIVE_EXCLUSIVE and Gravity.CENTER, with the same values, so spans and layout behave as before. I am not changing the flag to something like SPAN_EXCLUSIVE_EXCLUSIVE. That would change how the span grows when text is inserted at its edges, and this is a readability cleanup only. The comment in applySpan keeps its notes on resetting the text and on LinkMovementMethod, and drops the "17 is" sentence.

Spanned needs a new import. Gravity is probably already imported in MainActivity, but I still need to check that it compiles. The pickers in AddUserActivity and BenMingFoAddUserActivity take the same treatment: Gravity.BOTTOM replaces 80, each file gets the import, and the "80 is Gravity.BOTTOM" comments go away. Tests should confirm three things: links in the span text are still clickable, the taisui more menu still lays out centered, and both pickers still open at the bottom of the window.